The web bridge that the in-app web page calls (switch user, bind user, close the floating button, real-name results, saving the update config) still points at the old SDK entry points. The SDK's update helpers and the central SDK singleton now live in the shared core module. The bridge needs to use those, so that JavaScript calls from the web page keep reaching the live SDK instance and the update config keeps being stored where the rest of the SDK reads it.

Today WebJsInterface sends these JavaScript calls through LoginSdk.sdk: changeUser, bindUser, release and onResult. It also imports DownloadUrlBuilder from app.login.web.update and calls its saveConfig to store the "DortetixUpdateConfig" JSON. The SDK object and the update helper have moved into the shared core. So these calls either fail to compile or, worse, reach a stale object that the rest of the SDK no longer uses. The singleton that callers should now go through is PayProcessor.sdk. The helper is sdk.core.login.update.DownloadUrlBuilder, and its storage method is saveString.

The fix is to repoint the import and the static calls. The method bodies stay as they are, including the PatchProxy guards, the activity.finish() after changeUser and bindUser, and the same key string. I could keep a thin LoginSdk forwarder to avoid touching this file. But that leaves two ways to reach the singleton and hides which one is live, so I would rather call the core type directly. The config key "DortetixUpdateConfig" must not change, because the updater probably reads it back under that exact name. saveString needs to store the value in the same place saveConfig did, or existing saved configs will be lost. That still needs a check. PayProcessor.sdk may be null if the SDK is not initialised when the page calls in, which is the same risk LoginSdk.sdk carried.

Other users of LoginSdk.sdk and the old DownloadUrlBuilder elsewhere probably need the same change. A test should check that each JS method reaches the PayProcessor.sdk instance, and that the saved config can be read back under the same key.